The construction-process tests mostly stop once the outgoing request is correct. Before the app refetches, the begin-work test loads the server with the item's new status by hand, so it never shows that a real status change comes back and reaches the screen. The finish-work and write-log tests never check what the user sees afterwards. The tests should follow each action through to its visible result: the item's build status label after starting and after finishing work, and, after a log is written, the log appearing in the list and opening with the text that was entered.

Right now `beginWorkPostsActionThenRefetches` puts a modified copy of `ITEMS` into the fake server, with status 1 rewritten to 2, before it taps the operate button. The refetch then receives data the test wrote itself, so the test only proves that the app re-reads the items endpoint. It does not prove that the BEGIN_WORK action changes anything. The finish-work test ends once FINISH_WORK has been posted and the waiting dialog has closed. The log test ends once the POST body to `buildingLogs` carries "铺地砖". None of them looks at the screen the user returns to.

I want the fake server to own that state change, and I expect it to handle the action POST statefully. Whether it already does, or still needs to, is something I have to check in the other files of this change before I drop the hand-seeding. With the seeding gone, the begin-work test keeps its wait on `contractItems` having 4 entries and item 1 at status 2. It then asserts that row 1 shows "施工中" in `item_construct_process_buildstatus`, alongside the existing "完成施工" on the operate button. The finish-work test gets the same kind of wait, this time on item 2 reaching status 3, and then asserts "待验收" on row 2. Both waits check the list size and the status together, so I never read a stale list left in place while the refetch is still on its way.

For the log flow, the `started` helper returns only the activity. I need to drive the log list through a pause and resume so it reloads after the write screen finishes. So I click the log button myself and build `LogActivity` from `shadowOf(p).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. After the write, `shown.pause().resume()` should trigger a refetch. I then wait until `buildingLogs` is non-null with size 2; the new entry is probably added to one already there. I could call the adapter some other way, but building row 1 through `buildingLogAdapter.getView` against the real `ListView` keeps it close to what the list would draw. I assert "泥工" in `item_pro_building_log_description`.

Next I click that row with `performItemClick` and build the `LogContentActivity` that was started, again from the next started intent. I wait for its `content` to load and assert that `descriptionText` reads "铺地砖", the text typed into the write screen. That closes the loop: what the user entered is what the detail screen shows after a round trip through the server, not just what was sent.

These assertions lean on a few values I need to confirm: the exact label strings for statuses 2 and 3, the row index of the new log, and the description shown in the list row. The test should pin down the result the user sees after each action, not only the request. The merchandise tests in this change move the same way, dropping their hand-seeded list in favour of a resume and a reload, so the two suites stay consistent.